On the store pickup map, marker taps and camera movement do nothing when no store has been selected yet. The map should respond to marker taps and camera moves the same way whether or not a store is already selected. Separately, returning to the map fragment (for example via back navigation, when its view is rebuilt) can leave stale store and marker observers and a map view whose lifecycle does not line up with the fragment's view. The map's observers and teardown should follow the view, not the whole fragment.

Right now onMapReady sets the marker-click, camera-move-started and camera-idle listeners only inside the getSelectedStore() branch. That branch also sets the 11 to 15 zoom preferences and moves the camera. So with no selected store, the fragment never receives marker taps or camera events, and the map behaves as if it were inert. The zoom limits and the camera jump depend on a selected store, but the listeners do not, so I am moving the three listener registrations out of the let block and running them unconditionally. The zoom preferences and the camera animation stay conditional, and I am shortening the comment to say only that.

The retailStores and markerUpdates observers are registered with `this`. onMapReady runs once per view, so every time the view is recreated another pair of RetailStoreObserver instances is added against the fragment lifecycle. The older ones keep drawing onto a map that no longer exists. Binding them to viewLifecycleOwner removes them when the view goes away. For the same reason mapView.onDestroy() belongs in onDestroyView rather than onDestroy, because mapView is tied to the view. One thing still needs checking: that onMapReady cannot fire after the view has been destroyed, since reading viewLifecycleOwner at that point would throw.

For tests, I want to cover three things. With no selected store, tapping a marker and moving the camera should reach the fragment's callbacks, and no zoom preferences should be applied. After destroying and recreating the view, a single emission from retailStores should be handled by exactly one observer. And mapView.onDestroy should run when the view is destroyed.